Opening the add-member link (dingtalk://dingtalkclient/page/add_member?CID=…) from a group chat should let the user pick people and add them to that group. Nothing checks today that the chooser it opens leaves out current members, or that whoever the user picks and confirms actually joins the group. That gap matters because this is how members are added from within a chat. The wanted outcome is that the flow works end to end and is pinned by a test.

The link tests in SetChatTopUrlHandlerTest cover links like create_todo, but none follows add_member through the contact chooser to the group's member list. The link goes from a ChatMsgActivity to ContactChooseActivity, and the result reaches IMStore only after a confirm dialog, so a test has to walk all three steps. Building the chooser and ticking rows by hand in every test would be repetitive. It would also need the chooser's list. So I am making ContactChooseActivity.listView public and using a small test helper, ContactChooser.pick. That helper opens the next activity the opener started that has not yet been taken, ticks the rows whose labels match the given names, taps OK and idles the main looper. The settings-screen and friend tests use the same helper.

The test signs up Erin and creates a group "team" whose only member is 70003. It opens a chat on that group and navigates to add_member with the group's CID, asserting that the link is handled. It then picks Erin, presses the dialog's positive button, idles, and asserts that IMStore's members for the group contain Erin's id. Erin is not already a member, so the assertion shows the pick took effect.